In the blackjack table screen, the flag that picks between the big and small result-popup styles is named as if it meant visibility. It goes through setPopupText as "showInfo", the interface calls it "secondary", and TextPopup stores it as "visible". That reads as if popups are hidden when the flag is false, which they are not. The code should say plainly that the flag chooses the popup style, so readers stop misreading it and do not build on it as a visibility switch.

Right now setPopupText in BlackjackTableScreen takes a boolean called showInfo. When it is true, the secondary popup gets height 41 and the big y offset. Otherwise it gets height 28 and the small offset. The method then calls popup.setVisible(true or false). drawForeground later checks isVisible only to choose between bigResultFont and smallResultFont. TextPopup's own comment says drawText never checks the flag. So "visible" has nothing to do with visibility: it is a big/small style marker, and the parameter name differs again in CardAnimationService, where it is "secondary". Three names for one concept, and two of them are misleading.

I'll rename the field in TextPopup to big, with isBig and setBig accessors, and rename the parameter to big in both the interface and the implementation. The comments in drawForeground and setPopupText need the same wording update. Another option is to keep setVisible and make drawText honour it, but that would change behaviour, because small popups would stop drawing. I want a pure rename. Other callers of isVisible or setVisible on TextPopup still need a look. The risky case is Sprite, TextPopup's parent, which may have its own visibility members that someone meant to use. Anything that really wants visibility should not be quietly switched to isBig. A test should check that setPopupText with big true gives height 41 and isBig true, and with false gives height 28 and isBig false, and that both styles still draw.